Collecting rent still reads and writes guide progress and player stats through the app's old guide-manager and user-data objects. Other parts of the app are moving to the newer guide and user stores, so this task needs to go through them too. Otherwise guide progress and pop/points can be held in two places and drift apart. The guide behaviour must not change: finishing a rent build closes and, where due, advances the tutorial steps. Population and points must still be credited and saved, whether or not the database calls succeeded.

Right now `RentCollectTask` finishes in a fixed order. If the current guide step is `USE_GEMSPEED_RENT_BUILD`, it clears it. If it is `COMPLETE_BUILD_RENT`, it clears it and advances. It then marks both steps done if they are not already. Last, it adds `property.pop` to pop and `property.building.point` to points on `userData`, and saves. `WorkInteractionTask`, `PropertyBuildTask`, `SupplyWorkTask` and `SupplyGoodsTask` use the same pattern. All of them are moving to `guidStore` and `userStore` together, so leaving this one behind would split the state.

I'm keeping this a one-to-one mapping: `currentStep`, `notifyGuideEnd`, `advanceStep`, `isStepDone` and `markStepDone` take the place of the old calls. The guard block is repeated across every task and could become a shared helper, but that is a separate refactor. Mixing it in would make behavioural drift harder to spot. Order still matters. The second current-step check runs after the first branch may have ended the guide, and the first branch deliberately does not advance. Saving becomes `saveUserAsync`, so pop and points must be set in memory before that call.

The points line needs care. The old code set `getPoints() + point`. The new one passes `getPoint() + property.building.point` to `addPoints`. I still need to check whether `addPoints` adds its argument or stores it. If it adds, the sum would double-count. Pop keeps the set-with-sum form. A test should collect rent at each of the two guide steps and at neither, and check which steps end up advanced and marked done. It should also check that pop and points rise by exactly `property.pop` and `property.building.point`.